In the "my comments" screens for stores, articles and tweets, a reply can be handled as if it belonged to the page currently requested rather than the page it actually answers. If a page-1 reply arrives after a later page is requested, the list is wrongly appended or replaced. Each reply should be treated according to its own page.

Today getMyCommentStores posts the JSON text to MyCommentsStoresFregment.handler with what = 1 and nothing else. The fragment's parseData then checks the fragment-wide page field to decide between rebuilding the list and adapter or appending. That field reflects the page most recently asked for, not the page this reply answers. With a refresh and a load-more in flight together, a late page-1 reply can be appended to the list, or a later page can replace it. The fix is to carry the requested page with the reply.

Message already has a free int slot, so I put pageNum in arg1 next to what = 1, and the fragment passes msg.arg1 into parseData in place of reading page. ArticlesBiz with MyCommentsArticlesFregment and TweetBiz with MyCommentsTweetsFregment follow the same pattern and need the same change. The adapter == null fallback stays. A test should deliver a page-1 reply after page has moved on and check that the list is replaced, not appended.